The screen that publishes article comments is full of redundant casts: a double cast when sizing the upload progress dialog, and an explicit cast of the cached user profile that the cache already returns as the right type. They clutter the code and trigger compiler or IDE warnings. I want them gone, with no change in behaviour.

In PublishCommentActivity the upload dialog's width and height are each set to `(int) ((int) FoodStandardApplication.screenWidth * 0.3)`. `screenWidth` can be assigned directly to a `LayoutParams` width elsewhere, so it is already an int. The inner cast does nothing, and the outer cast is the only one that matters when truncating the double product. Likewise, `DataCache.getInstance().getObject("userProfile", UserProfile.class)` takes the class token and can be assigned straight to `userProfile`, so the `(UserProfile)` cast is redundant. It is probably left over from before `getObject` returned the requested type.

Dropping the inner cast keeps the dialog at 30% of screen width, truncated, so its size stays the same. The null check on `userProfile` and the `accountId` lookup stay as they are. I'm making the same cleanup in ArticleDetailActivity: the profile lookups, the `screenWidth` cast on the comment dialog, and the `(Comment)` casts on `commentAdapter.getData()` items, which the adapter's typing makes unnecessary. A test should check that the upload dialog's size still matches 30% of screen width and that `accountId` is still filled in when a profile is cached.